The NPC interaction actions, such as choosing a dialog option, handling a quest and showing an NPC's text, keep the NPC they act on in a field and constructor parameter named "item". Their Javadoc calls it "the node's item" or "the node". That wording reads as if these actions deal with inventory items or scene nodes, when they always take an Npc. It misleads anyone reading or changing the dialog and quest flow. The naming and docs should say plainly that these actions work on an NPC. Behaviour must stay exactly as it is.

ChooseDialogOptionAction stores a GameScene and an Npc. The Npc goes into a final field called item, and the constructor's Javadoc describes it as "the node to process the caller's dialog". In run, that object is the speaker when a quest dialog line or a normal dialog line starts with "1". Its kind is passed to scene.session.sendNpcTalk together with scene.mapId. So the field is always an NPC, and the name item is just stale wording that suggests inventory or tree nodes. QuestAction and ShowItemInfoAction have the same field, parameter and Javadoc pattern. I want all three to read consistently, so they get the same treatment rather than fixing one class alone.

This is a pure rename. The field, the constructor parameter and every use become npc, and the Javadoc says "the NPC" instead of "the node's item". I'm keeping the class names as they are, including ShowItemInfoAction, even though it also works on an NPC. Renaming a class would touch every caller, and that is a larger change than this one needs.

The rename must not alter behaviour:
- MessageBubble.show still gets the same object.
- The "1" prefix check and the substring(1) stripping stay the same.
- sendNpcTalk still receives kind, 0 and mapId.
- dialogLine is still reset to 0 at the end.

The constructors are package-private and keep their signatures, so callers need no change. Existing tests on which bubble owner is shown, and on the npcTalk message sent, should pass unchanged, which confirms that nothing beyond naming moved.